Single events sent from the view models use bare integer codes, such as 0 for opening a type "D" element's URL in the external browser. The codes are hard to read and easy to mix up. Each event should have a meaningful shared name, and the behaviour should stay the same.

In flujoCentralizadoObtenerCookieWww6AndOpenElementFunction, a type "D" element sends `EmaExtraData(0, element.accion6)`. A reader cannot tell from the code that 0 means "open this URL in an external browser". The sibling flows for certificate software and DNIe access send the same literal 0 with accion1. AppViewModel and the main-screen code use other literals the same way (2, 3, 136, 137, 33, 29 and more). This is a project-wide sweep, so I am giving the codes names in the `es.selbezo.dgc.mobile` package rather than adding a local constant per file.

In this file I import EVENT_OPEN_URL_IN_EXTERNAL_BROWSER and use it in place of 0. The payload stays accion6. The constant must keep the value 0, or the view's event handler will no longer match it. The value and the handler still need a check. A test should confirm that a type "D" element still emits the same code with accion6.